The app's navigation file does not line up with the screens it hosts. The service detail screen gets a maps callback where it needs a YouTube link opener. After a document upload the admin is sent back to the home screen, so they never see the parsed draft and cannot review and publish it. The wrong start-destination import also needs fixing.

In WartaApp the KebaktianDetailScreen composable is given an onOpenMaps lambda, but the detail screen's link is a video, so the parameter should be onOpenYoutube. It keeps the same body: it opens the link through uriHandler and swallows any failure. The findStartDestination import points at androidx.navigation.findStartDestination. It should be the companion on NavGraph, NavGraph.Companion.findStartDestination, which is probably where the function actually lives.

The bigger gap is UploadDokumenScreen. Its onUploadSuccess now hands back a documentId string, yet the call site ignores it and sends the user to BerandaRoute with popUpTo(0) inclusive, which clears the whole back stack. I want to take the documentId and navigate to ReviewParseRoute(documentId). The admin then lands on the review screen, and back returns them to the upload screen instead of an empty stack. The ReviewParseRoute composable already reads its route argument, so nothing else changes there. A test should sign in as admin, upload a document, and check that the review screen for that id appears.